Two problems in the file-based calc and report calls. When a calc script is sent as inline data for a default or regular calc, the final server response is never checked, so server failures are not passed back to the caller. Report scripts lose or garble their closing text when the last chunk follows carried-over bytes. Both should behave correctly.

In SetDefaultCalcFile and CalcFile, the inline-data branch sends the data, sends a null entry to end it, and calls client.adNetReceiveResponse(). It never looks at whether that response was an error. I am adding a call to EssMAPIDir.checkNetError(peer, client) right after the response so the error reaches the peer. I have not confirmed that this helper is what the other branches in this file use, so I still need to check. The change does not touch the branch that passes sApplicationName.

ReportFile splits the file into chunks and cuts each chunk at its last space. The leftover text is carried into the next chunk, and lindex counts those carried bytes. Near the end of the file, the code compares only iFileSize to iChunkSize. It then allocates a fresh bData of iFileSize bytes. That drops the carried bytes at the front of the buffer and makes the chunk too small for the carry plus the rest of the file. The size test has to be iFileSize + lindex. The buffer has to be shrunk with Arrays.copyOf so the carried prefix survives. Using a new array again would keep the same bug, so copyOf is the right tool. When lindex is 0 this acts as before. A test should pin down that a multi-chunk report script whose last chunk follows a carry-over sends every byte in order. A second test should check that a server error after the null entry in either calc call reaches the peer.